The bind-phone page is the last account screen that still sends its verification-code requests through the old `HttpHelper` in `com.vivo.unionsdk.net`. The neighbouring account pages, such as the bind-questions page, already go through `NetRequest`. This split means two request paths, two styles of response handling, and behaviour that can drift between screens. The page should send its "send code" and "check code" requests through the same networking layer as the other account pages, with the same parameters. Its back button should close the page without returning a result.

Today `BindPhonePage` calls `HttpHelper.request(activity, url, map, listener, handler)` in two places. The "get code" path pairs `SendCodeListener` with `SendCodeResponseHandler`. The "next step" path pairs `CheckCodeListener` with `CheckCodeResponseHandler`, and receives the trimmed account that was sent as `newAcc`. Each path builds its page-specific parameters first and then calls `UrlParamUtils.fillGameParams`, so the common game parameters come last. That order, and the trimmed account handed to the callback, must stay exactly as they are. The back arrow uses a generic `BackClickListener`, and I cannot yet say what else that listener does beyond closing the page.

I will move both calls to `NetRequest.request`, passing the integer `1` in the position where `BindQuestionsPage` passes `1` to `NetRequest.send`. What that value means is unclear to me, and I still need to confirm that `request` is the right entry point rather than `send`. I prefer this over wrapping `HttpHelper` inside the new layer, because wrapping would keep two stacks alive. Both endpoints seem to return the same kind of bind result, so I will give them one shared result parser, each with its own callback. The send-code callback keeps the user. The check-code callback keeps the user and the account. For the back arrow I want a small listener owned by this page that only calls `page.activity.finish()`, so closing never returns a result by accident.

Other files change along with this one: the new callbacks, the parser, and the `BindQuestionsPage` callback rename. Any remaining users of `HttpHelper` still need a look. Tests should check that both requests reach `NetRequest` with the same URL and parameters, that the check-code callback receives the trimmed account, that the shared parser handles both success and error responses, and that back finishes the activity.